Binding classes and adapters across the app each depend on their own `BindingHolder` marker type, imported from several different packages (`viewbinding`, `binding`, `bindings`, `app.base`, `app.binding`, `g1`). That makes them incompatible with one another and with standard AndroidX tooling. Every binding should implement the standard AndroidX `ViewBinding` interface, and adapters and callers should accept that type. The search screen's callbacks, which read `SearchFragment.binding`, need to follow the same move so they keep compiling.

Right now `SearchCallbacks` reads `hotOwner.binding` and `resultOwner.binding` into locals typed as `viewbinding.BindingHolder`. It then casts each one to `SearchFragmentBinding` to reach `list`, check its adapter, and swap in `getHotAdapter()` or `getResultAdapter()` when the other adapter is showing. `SearchFragmentBinding` and the other generated bindings are moving to implement `androidx.viewbinding.ViewBinding`. Because of that, `SearchFragment.binding` and the base classes are probably being retyped to `ViewBinding` too. A local still declared as the old holder type would no longer match. That is still worth confirming in `SearchFragment`.

The smallest fix is to change the import and the four local declarations to `ViewBinding` and leave the casts to `SearchFragmentBinding` as they are. I could drop the locals and cast `hotOwner.binding` directly, or type the field as `SearchFragmentBinding` in the fragment. Either would tidy this up, but that belongs to a separate cleanup, and keeping the current shape keeps this change mechanical. The adapter-swap logic, the `instanceof` checks and the page-1-replaces rule are not touched. Behaviour stays the same as long as the cast still succeeds, and it does, because `SearchFragmentBinding` implements `ViewBinding`.

I also need to check that no stray `BindingHolder` import is left anywhere in the project, including `BaseBindingAdapter`'s abstract `bind`/`bindItem` signatures, or overrides will stop matching. A test should confirm two things. When hot rooms arrive while the result adapter is showing, the RecyclerView switches to `HotRoomAdapter`. Repeated updates of the same kind keep the existing adapter rather than resetting it.